The wallet home fragment no longer builds. It still calls the shared helpers by names they do not have: the parameter encoder is imported from the wrong place, and the names it uses for request signing, preference saving and the confirm dialog's title and button text do not match. Other screens (payment input, pay method, appointment booking) have the same problem, and some of them import the encoder from yet another place. I want every caller to use the helpers' real names so the app compiles again. The behaviour of each screen must stay the same.

WalletHomeFragment builds its requests the same way in several places: the balance query, the userId query, the activation check on userName and userType, the cherryId query and the userid query. Each one fills a HashMap, most encrypt some values with ParamEncoder (the userId query puts userId in unencrypted), and then ask RequestSigner for the headers. It calls this through `buildHeaders`. The activation callback saves cherryId with `PrefsHelper.put`. The two dialogs set their text with `setTitleText`, `setNegativeText` and `setPositiveText`. The encoder is imported from `util.cipher`. PayMethodActivity imports it from `util.encode` instead, and that mismatch alone suggests the callers have drifted away from a single util API.

The cause is on the caller side. The helpers have settled on one set of names: ParamEncoder nested in `CipherUtil`, `RequestSigner.sign`, `PrefsHelper.save`, and `setTitle`, `setCancelText` and `setConfirmText` on the confirm dialog. Elsewhere the same applies to `Logger.log` and `ToastUtil.show`. The callers were never updated to match. I could add aliases with the old names to the util classes, which would avoid touching the screens. But some screens already disagree about where ParamEncoder even lives, so aliases would keep several names alive for one thing. I would rather move every caller onto the one real name.

This is a rename at each call site only. The arguments stay the same: the params map still goes to the signer, the same `PrefEntry("cherryId", …)` still goes to prefs, and the dialog texts "提示", "否" and "是" go to the matching setters. Cancel maps to the old negative button and confirm to the old positive one. I need to check this mapping in the dialog class so the "是/否" buttons don't end up swapped. The same goes for InputPayActivity's "确定取消/继续支付" and DiagnoseMedical's "设置/取消". I assume `sign` produces the same headers `buildHeaders` was meant to produce, but that still needs a look at RequestSigner before I rely on it.

Two behaviours in this fragment are documented in comments and are outside this work, so I leave them alone. First, a failure while building headers is only printed, and the request is still sent. Second, cherryId is stored before the status check. I only rename the calls around them. The other screens need the same treatment: the ParamEncoder import, the dialog setters, `Logger.debug` and `Logger.error` becoming `Logger.log`, and `ToastUtil.showToast` becoming `show`. Further files probably need the same work, so I will search the project for each old name and the old import paths until nothing refers to them.

The first check is that the module compiles. After that, a test should confirm three things. The dialogs on the wallet screen show "提示" as the title with "是" on the confirm button and "否" on the cancel button, and the callbacks fire for the right button. The signed headers for a fixed params map match what the signer is expected to return. The activation response writes cherryId into prefs under the same key as before.